The innings odds-history page only ever shows rows. While the odds are being fetched it gives no loading indication. If the fetch fails there is no error view and no way to try again, and the user is left with an empty list until they leave and come back. The page should show a loading state while reading, then the rows (newest ball first) or an error. The error should offer a retry that reads that innings' odds history again.

Today `FenroRioInningFragment` puts two observers on `oddsLiveData`. One schedules a debounced refresh. The other calls `adapter.submitList(viewModel.items)` on every emission, whatever the `UiState` actually is. `viewModel.loadOdds(oddsLiveData, context)` runs once from view setup. So a failure state still just resubmits whatever items exist, and nothing ever puts the live data into a loading state. I'll have the view model's `loadOdds` set loading on the live data before fetching. I'll replace the blind submit observer with the shared `LiveStateObserver(this, 3)`, which probably renders loading, content or error from the state. I'm assuming that observer reads the fragment's `viewModel` and `adapter`. If so, both have to become reachable from outside: `viewModel` loses `private`, and `adapter` gets `@JvmField` so the Java side sees a plain field. That is worth confirming against what the observer expects.

For retry I'm pulling the load into a public `loadOdds()` on the fragment. First show and retry then go through the same path. A small `FenroRioRetryListener` implementing `ErrorViewV2.RetryListener` just calls it. I prefer this to re-running view setup or giving the error view a direct reference to the view model, because the live data stays owned by the fragment. A test should pin down three things. Loading is emitted before the fetch. An error state shows the error view, not a stale list. Retry triggers a fresh fetch for the same innings, and a success then shows the rows.